The layout binding classes for the taxi dialogs and screens still implement the old `BindingRoot` interface and look up child views through `ViewFinder.findViewById`. The rest of the app is expected to work with the AndroidX view-binding API. Because of this, code that expects a standard `ViewBinding` cannot accept these classes, and the project stays tied to a separate in-house binding library. I want the binding class for the taxi-union call-center dialog, and its sibling bindings, to be ordinary AndroidX view bindings. The views they find and the way a missing view is reported should not change.

Right now `TxDlgTaxiUnionCallCenterBinding` implements `BindingRoot` from the `binding` package. In its bind path it resolves each required id through `ViewFinder.findViewById(rootView, id)`. The ids are `frmBody`, the two `LmButton`s for yes and no, and the three `LmTextView`s for title, summary and sub-summary. A labelled `missingId` block holds these lookups. Any null result breaks out with `id` still set, and that id is what the failure report uses. The root is cast to `FrameLayout` partway through.

The aim is to drop the custom interface and lookup helper and use the AndroidX equivalents. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the `missingId` structure and the order of the lookups exactly as they are. That way the first absent view is still the one whose id lands in the error, and callers see the same failure. I could have written a thin adapter so `BindingRoot` extends `ViewBinding`, but that keeps the in-house library alive, which is the thing I want gone. Swapping the imports and calls directly keeps each class close to standard generated view-binding output.

I need to check that `BindingRoot` asked for the same contract as `ViewBinding`, which probably means a `getRoot()` returning the root view. The existing `rootView` field is a `FrameLayout`, so a covariant `getRoot` should satisfy it. I also need to confirm that `findChildViewById` searches the same scope `ViewFinder.findViewById` did. If the old helper also matched the root itself, `findChildViewById` may behave differently, because it looks through children. None of the ids here belong to the root, so this is probably fine.

The same conversion applies to the sibling bindings: trip cancel, without-save, cell search, map activity, fee detail, and others. The Gradle setup needs the viewbinding artifact, and the old modules can probably be removed once nothing imports them. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the thrown message still names that id.